The rename tests for a folder and for a single document each repeat the same block of name-dialog checks: the prefilled name, the toast for an empty name, the toast for a 20-character name, and then the real entry. The copies can drift apart. I want the rename tests to read as one shared step, so every name dialog is checked the same way.

Today ViewDocumentTest and InFolderTest each fetch the EditText with id et_dialog_edit_name from ShadowAlertDialog.getLatestAlertDialog() and assert its prefilled text ("Scan" or "Bills"). Each then calls Device.answer with an empty string and expects the please_enter_name toast, calls it with "12345678901234567890" and expects the name_20_words toast, and finally answers with the real name. ViewDocumentTest keeps a private text() helper only for these string lookups. The duplication is the whole problem. Device already holds the dialog helpers, answer and positive, so a static method there that takes the expected prefilled name and the final name fits better than a base class or a JUnit rule.

It looks up strings through RuntimeEnvironment.getApplication(), which Device already imports, and reads toasts with ShadowToast, so Device needs the ShadowToast import plus assertEquals. Both tests then shrink to a single call, and their unused imports and ViewDocumentTest's text() go. InFolderTest also asserts bills.exists() between the rejected entries and the real one. The shared step drops that check, which is acceptable because the test still confirms the renamed directory afterwards. Each test should still prove the rename result on disk after the shared step.